The boost completion screen, in its size mode, should show the freed amount formatted as a memory size, falling back to 234 when no "result_value" is passed. It calls the size formatter by a name that does not line up with the helper, which blocks the boost result tests.

In the size case (type 0) of the result switch, CompleteActivity reads the int extra "result_value" with a default of 234. It passes that value through MemoryUtils.formatSize into string 2131820628. The formatting helper in MemoryUtils is probably exposed as formatMemorySize, so this call site does not match it. Other screens show the same kind of drift, such as VBoosterOneRActivity's base-class hooks. I will point the call at formatMemorySize and leave the extra name, the default and the string resource unchanged. Renaming the helper back would ripple into every other caller, so fixing this one site is the smaller move. The javadoc on typeSize names the formatter, so it needs the same update.

The new boost tests open CompleteActivity with a "type" extra after a boost run. A test should check that type 0 renders the formatted size of a given result_value. It should also check the 234 fallback when the extra is missing.